Watch connection polling misbehaves when the connect check is started more than once or restarted after stopping. Listener lists are touched from the timer's background thread while other code adds listeners, which risks concurrent-modification failures. Old timers keep running after a new one starts, and a restarted check inherits a stale elapsed time. The polling should run cleanly each time, with one timer and a fresh time limit.

WatchConnectionUtility keeps its listeners in a plain ArrayList, but the publish loop runs on java.util.Timer's own thread, as the existing comment says. Meanwhile listeners are added from the caller's thread, probably the JavaFX thread. Adding while the timer thread iterates can throw ConcurrentModificationException. Replacing the list on clear already spares an in-flight loop, but it does nothing about concurrent adds. The start method also creates a new Timer without cancelling any earlier one, so a second call leaves two tasks polling and publishing every 1900 ms. Stopping cancels the timer and clears the listeners, but it leaves timerRunTime alone. A later start would then measure its time limit from the old count and could time out almost at once.

I'm switching the list to CopyOnWriteArrayList, both at construction and when it is reset. Iteration sees a snapshot, and writes are rare, so that fits better than synchronizing every access. I keep the reassign-on-clear approach rather than calling clear(). In start I cancel any existing timer before creating a new one. In stop I reset timerRunTime to zero. FirmwareUpdateUtility follows the same pattern, so it gets the same list type and cancel-before-reschedule. A test should check three things: adding a listener during publishing doesn't throw, a double start yields one polling task, and a restart after stop runs its full time limit.